The catalog screens and their sibling screens hold their remembered state in locals typed with unclear internal names. The saved state holders are cast to P.X_2, and the empty-slot marker is declared as P.S_2. Someone reading or editing these screens cannot tell from those names what the values are or what can be done with them, and the code is tied to types nobody recognises. I want these locals to use the standard Compose state type and a plain type for the marker, so the screens read like ordinary Compose code. Behaviour must stay exactly the same.

Every composable here follows the same remember pattern. It opens a group with $composer.Y, reads the slot with $composer.M(), and compares the slot with P.k_2.a. If the comparison matches, or a tracked argument reports a change, it builds a new initializer and stores it with $composer.i0. It then closes the group with $composer.q(false). Each initializer, a v3.a_2, is passed to f4.d_2.M, and the result is cast to P.X_2 and kept as a delegate: products, tickets, gl, search, primary, secondary, all, won, lost, lostAll, query, tertiary, totals. The marker local is declared as P.S_2.

The marker is only ever used in a reference comparison against the slot contents. That comparison is == on Objects, so the static type P.S_2 adds nothing. Declaring the local as Object keeps the comparison identical and removes the dependency on that type. The delegates are a different case. Callers read and write them, so they need a type that says what they are. androidx.compose.runtime.MutableState is that type. I choose it over the read-only State because these screens probably write search text and filters back into the holders. I also don't want to keep P.X_2 behind a clearer local name, because that would not remove the coupling.

The cast only moves from one type to another. That is correct only if whatever f4.d_2.M returns actually implements MutableState. I believe it does, since it is a saveable state holder, but this still needs a look. If it doesn't, the screens would fail at runtime with a ClassCastException on first composition, and the compiler would not catch it. The same check applies to the TicketPanels case where the cached value comes from P.b_2.w(Boolean.FALSE) and is cast to MutableState for the expanded flag.

In this file I write the type fully qualified, androidx.compose.runtime.MutableState, rather than adding an import. This keeps the edit inside the hunks that already declare these locals. ProjectSections does it the other way: it drops the P.S_2 and P.X_2 imports and imports MutableState. Either works. The concern there is that nothing else in that file still refers to S_2 or X_2 once the imports are gone.

The delegates are handed into lambdas and content classes, for example the ContentLambda that receives entering in ProjectSections. Any constructor or field declared with P.X_2 probably has to be retyped to MutableState too, or the call sites will not compile. I will go through the lambda and content classes these screens build and update their parameter types. CompaniesScreen and TicketPanels need the same treatment as this file. I will leave untouched the compare-with-P.k_2.a logic, the changed-bit checks such as filterChanged and assignChanged, the group keys 5004770, 1849434622 and -1746271574, and the $changed flags passed to f4.d_2.M (0 or 3072). Keeping these fixed is what keeps the slot table layout the same across recompositions.

A test should pin down three things. First composition must build each initializer, because the slot starts out holding the empty marker. A later recomposition with unchanged arguments must reuse the stored instance. A changed argument, such as args, query or queryStatus, must rebuild the matching state. Reading and writing through each MutableState holder should round-trip without a cast failure. The project should compile with no remaining references to P.X_2 or P.S_2 in these screens.